The OTP field snippet no longer compiles against the current atomic UI library. The text-size helper for resolving a button font's size is no longer available as a top-level extension. It now lives on the library's utility object. Callers of the snippet's Interaction also need to be able to pass missing action data or context. The wanted outcome is that the view builds and still sizes the resend button correctly.

Today the view imports resolveTextSize as a top-level extension and calls buttonData.font?.resolveTextSize(), falling back to 13 when there is no font. The library now exposes that helper as a member of ViewUtils2, taking the font as an argument. Other snippets in the same sweep make the same switch for setBackgroundStyle, buildTextSize and setSolidBackgroundWithDefaults. So I import ViewUtils2.resolveTextSize and rewrite the call as font?.let { resolveTextSize(it) }. That keeps the null-safe fallback to 13 and passes the result to dimensionOffsetFor exactly as before. An import alias would keep the old name, but it can't restore extension-call syntax on a plain function. The let form is the least surprising choice.

The Interaction callback onResendOtpButtonClicked currently takes non-null ActionItemData and ActionContext. I'm widening both to nullable. This matches the other Interaction and callback interfaces being loosened alongside it, such as onSavingsSnippetBottomContainerClicked and onEditButtonClick. Every implementer will need its override updated to the nullable signature and should handle nulls instead of assuming them. The call sites still need a look. A test should check that the resend button gets the resolved font size when a font is set, gets 13 when it isn't, and that the callback tolerates null arguments.